The Google+ handler misbehaves when things are not in the expected state. Publish goes ahead without Play services or a connection, and then a share is built even if loading the target person fails (for example, someone not in the player's circles). IsGooglePlayConnected can crash when the games client was never created. After Play services disconnects, a later Connect does not start again cleanly. Loaded friend buffers are left open when loading fails, and achievement buffers are never closed. Each case should report a clear error code or do nothing, rather than crash, leak or post a bogus share.

Today Publish only calls GooglePlusUtil.checkGooglePlusApp. If the app is there, it stores mLink and mPostTitle and asks for the person. It never looks at sInstance.mError or mConnected, so with Play services missing, or before connecting, it still goes down the load path. onPersonLoaded then builds the share from the stored link and title whatever aStatus says. A missing person therefore still produces a share intent and a plugin callback, built around a Person that did not load properly. IsGooglePlayConnected calls mGameClient.isConnected() directly, and that throws when Play services was absent at init and no client exists.

For Publish I want the same order of checks the other entry points probably use. If mError is GOOGLE_PLAY_SERVICES_NOT_AVAILABLE, I return mError. Otherwise, if not connected, I return GOOGLE_PLUS_NOT_CONNECTED. Only after that do I test the result of the G+ app check, which is still computed first. The tests expect 2 and 5 for these two cases, which matches what GetGooglePlusFriends already returns. In onPersonLoaded I log the error code and return early on any status other than SUCCESS. Nothing is shared and nothing is sent to the plugin. Calling a failure callback would be an option, but the plugin side has no such path today, so staying silent is the safer contract. IsGooglePlayConnected gets a null guard and falls into its existing else branch, which the tests expect to give 0.

Two more problems sit in the same lifecycle. onDisconnected clears mConnected but leaves mConnectStep where it was. A Connect after GoogleServices.stop() probably thinks a connection sequence is still running, so I reset it to CONNECT_NONE. On buffers, onPeopleLoaded closes aPersonBuffer only inside the success branch, so I move the close after the if/else. The achievements handler never closes aAchievements. I close it after LoadAchievementsCallback, because the JSON string has already been built by then.

Tests should cover these points. Publish returns 2 without Play services and 5 before connecting. IsGooglePlayConnected returns 0 with no client. Publishing to "999", who is not in the circles, starts no activity. Stop, then Connect, then ShowAchievements works. Related fixes elsewhere handle HandleNotification with an intent that has no extras, and log the cause in the Facebook reflection catch.